The ad bridge handler for Gromore rewarded videos no longer builds against the shared helpers. BridgeResponse no longer fills in a missing message or data for callers, and AppConfigHelper now exposes the debug-build flag as a property rather than a method. The handler must compile again and keep responding to the web page exactly as before: the same codes, messages and reward payload for bad parameters, the developer-mode refusal, success and no-reward outcomes.

Today WatchGromoreAdsBridgeHandler builds BridgeResponse in four places. Three use two positional arguments: code 0 with "参数异常", "请先关闭手机开发者模式，再看广告" or "未获取视频激励". The success path uses named code = 1 and data = result and leaves msg out. That only works while the constructor has defaults, and it no longer does, so every call site has to give all three values. I keep the meaning the same by passing null for the missing one: a null data on the failure paths, and msg = null on the success path next to the AdRewardVideoResult read from the "reward_result" extra. I also considered adding defaults back to BridgeResponse. But the shared types probably changed on purpose in other places too, and being explicit here costs little.

The developer-mode guard calls AppConfigHelper.isAppDebug(), which has to become property access. WatchAdsBridgeHandler needs the same edit, and SplashAdActivity moves to the new AdKVConfig accessors and the splashPlamentIds property. The guard logic must not change: it refuses only when verifyDebug is true, ADB is enabled and the build is not debug. A test should cover each callback's JSON: code 0 with each message and null data, and code 1 with null msg and the reward result. It should also confirm that an empty or null adPlacementIds list is still rejected before any ad screen opens.